When sharing an exported file fails, the error appears in the export status dialog. After the user closes that dialog and runs another export, the old share error still shows in the new dialog. Closing the dialog should clear it, so each export starts clean.

In CurrentDataScreen, `shareFileError` is remembered state that lives outside the dialog. `ExportStatusDialog` appears whenever `exportState` is running or has a result or an error. It reads `shareFileError.value` as its error text. Its `onClose` only calls `viewModel::dismissExportResult`. That hides the dialog by clearing the view model's result, but `shareFileError` keeps whatever `StatusDialogContent` last wrote to it. The next export opens the dialog with that stale message already set.

The close handler is the one place where the user finishes with a given export's dialog. So I turn it into a lambda that sets `shareFileError.value = null` and then calls `dismissExportResult()`. I could instead reset the error when a new export begins, but that start point sits elsewhere and is probably reached by more than one path. Clearing on close keeps the fix local to this screen. A test should make a share fail, close the dialog, run another export, and check that the previous error text is gone.